In the Q&A detail screens, the question's avatar shows the answerer's head image instead of the asker's photo. The answer box also does not reliably appear for the person answering and stay hidden for the asker. Each role should see the right avatar and answer box.

In WenDaDetailActivity, the response handler fills in the asker's name, time and question from the `Tw_` fields, but loads `img_person` from `getHd_head_img()`, which is the answerer's image. The fix is to load it from `getTw_person_img()`, still with `R.mipmap.logo` as the error fallback. The emptiness check on the `Hd_` fields that decides whether an answer exists should keep using `Hd_` fields. WenDaMessageActivity has the same wrong field in both of its `img_person` loads, so it needs the same fix.

At setup, the activity also shows or hides `ll_answer` from the `isanwser` flag, right after wiring the send button. I'll drop that toggle. I still need to check what sets `isanwser`, and whether the data response or the intent `type` should decide visibility instead. A test should cover the full flow. One user asks a question. The expert opens WenDaDetailActivity with type "2", sees the question text, and can send an answer. An empty send shows "回复内容不为空". A real answer shows "回答成功" and finishes the activity. The asker should see no answer box.